When a patient finishes an exercise, the completion form lets them record sets, reps and pain level, but there is no way to add a note about how the exercise went, such as "Knees a bit sore". That feedback gets lost. Clinicians want it stored with the exercise's action and sent to the server along with the pain level, so the free-text comment travels with the completion. The form should offer a notes field. If the patient leaves it empty, nothing should be recorded for feedback.

The view binding for the exercise-complete form holds typed references to the card's children: the duration, hold, heart-rate, RPE and weight stubs, the flow, the image, the pain label and picker, the reps and sets completion views, and the title. Its private constructor takes them in a fixed order, and `bind` fills them through `root.findViewById`. The layout is gaining a text input with the id `notes_input`. The fragment needs to read that field from `binding.form` when saving, but the binding has no field for it yet, so there is nothing to reach.

I'll add a `notesInput` field typed as Material's `TextInputEditText` and marked `@NonNull` like the others. It becomes a constructor parameter, and `bind` passes `root.findViewById(R.id.notes_input)` to it. I'm placing it between `imageView2` and `painLevel`, keeping the alphabetical order the other fields follow. The constructor parameters and the `bind` arguments have to shift together, or a neighbouring view would land in the wrong field. Because `bind` uses plain `findViewById`, a missing id would quietly give null despite the annotation. The layout XML therefore has to carry the id, and I still need to confirm that.

Other pieces change with this. The fragment reads `form.notesInput.text`, turns blank text into null and passes it to `saveKtx`. The outer fragment binding wraps this form binding through `R.id.form`. The view model also switches to reading `action.thr`, which I want to double-check against the entity. The test should tap pain 4, type "Knees a bit sore" into `notes_input` and save. It should then assert that `exercise_actions` stores pain 4 and that feedback with the expected reps and sets, that the next exercise opens, and that the uploaded completion carries both `painLevel` and `feedback`.